The filter screens and the subscription screen have no view model that the app's dependency injection can supply, so requesting one cannot be satisfied. Both screens should obtain their view model through the same injection setup the other screens already use.

The Koin module in AppModules currently registers MyRepository as a single and DocRepository and FilesViewModel through viewModel definitions. Nothing is registered for the filter or subscription screens. Any lookup for their view models will probably fail at runtime with a missing-definition error. The filter side appears to be reached through ViewModelInit at index 19, and I still need to check that path. The filter screens keep their own state, so their view model can be an empty ViewModel subclass with no constructor arguments. I expect the subscription one to start out the same way.

I am declaring both with viewModel rather than single or factory. That matches the existing entries and ties each instance to its owner's lifecycle instead of keeping it alive for the whole app. Neither needs get(), because neither has dependencies yet. I also have to create the two classes and add their imports to the module. A Koin module check should confirm that both definitions resolve, and that resolving them from a ViewModelStoreOwner returns an instance instead of throwing.